When a task is opened from a push notification or from a task list, its details screen does not reliably show the task's type. It should show "Phone Call" for the A1c callback task, and the patient's initials should show too. The notification test should check the type.

The push-notification test taps the posted notification and builds GeneralFragmentActivity from the saved intent. It only waits for the title "Call patient about A1c result" to appear. Nothing in it checks that the task-type spinner spTaskTypes ends up selecting the right type. In TaskDetailsFragment, the details path sets user, patient, time period and status, but it probably leaves the spinner unset when the task-types reply arrives before the task itself. setTaskEditData already handles that ordering. So I'm calling setSpinnerTaskTypeSpinner from the details path whenever mTaskTypesList is non-empty. In the patient builder I'm also filling firstName from formattedName, because that is the field the initials read.

The test should wait for the spinner's selected item to equal "Phone Call" and not read it once. Either reply can arrive first, so the assertion has to tolerate both orders. MyTasksTest asserts the same type when the task is opened from a list, and it also checks the "CE" initials.